The splash screen's config request cannot be run locally: its response parsing and one null check depend on helper types with unclear names that do not fit the network response type the rest of the app uses. I want the launcher activity to start under Robolectric against a config server on this machine, fetch the config, store it in preferences and move on to the next screen, so the startup flow can be checked without the real backend.

Today `t` takes a `y80`. It decodes `response.a` using the charset that `fv.b` picks from the header map `response.b`, and falls back to the platform default on `UnsupportedEncodingException`. It then builds a `c9.a` cache entry from those headers, storing the body, ETag, expiry times, server date and last-modified, and also copies `response.c` into `entry.h`. If the headers are null, no entry is built. I am switching the parameter to `NetworkResponse` and reading its `data`, `headers` and `allHeaders` fields. The parsing and caching logic stays the same. Probably the superclass `kg0` has to declare `t` with the same parameter type, and whatever delivers responses has to pass that type. Both still need a look.

The rewarded flag goes through `sx.f(isRewarded)`, a helper whose purpose is unclear. I am replacing it with Kotlin's `Intrinsics.checkNotNull`, which states the intent directly. The value comes from `Boolean.parseBoolean`, so it is never null and the check never fires. Dropping the call would also work, but keeping an explicit check changes the least.

A test should start `Splash` against the local config server and wait until at least one request has been served and `appPrefs` holds `bannerAdsOne`. It should then check the stored `rewarded` value and confirm that a next activity was started.